The owner ID form, opened by its intent, requests the camera, but its buttons do nothing. Tapping 确定 with an empty ID number shows no message and sends nothing. It should tell the user "请输入您的身份证号" and stay on the form, so a user who skips the field knows what is missing.

Right now `initView` in `PutBoatInfoDialogActivity` sets the `dialog_boat_qcqr` layout and calls `quanxian()`, but it never runs the setup that finds the views and attaches the click listeners, so 确定 and the close button are dead. The existing test in `BoatJobsTest` locks in that dead state: it counts toasts before and after the tap and expects the count to stay the same. I want `initView` to call `setSjDialog()` after the layout is set. The 确定 handler then runs and probably shows the prompt, since its validation already lives in that code. Calling that setup exposes problems that were hidden while it never ran. Nothing in the app starts this form, so `driverInfo` may be null when it opens, and `UserName.setText` needs a null guard. The setup also saves the ID field's text once, while the field is still empty. A text watcher that saves on every edit fits better. The success path removes the stored value rather than `JsCardNumKey`. The failure path reads its message from `driverInfo` instead of the returned response.

In the test, I replace the toast count with an exact check that `app.toast()` equals "请输入您的身份证号". The current activity must still be `PutBoatInfoDialogActivity`. The `ShadowToast` import is then unused and goes. The camera permission check stays as it is: request code 0 and `CAMERA`.